The default-weight strategy class is hard to follow. Its body is full of assignments that change nothing: the input is saved into a variable that is never needed, the saved term is copied back and forth right after being restored, and the matched constructor is held in variables with meaningless numbered names. Anyone reading or debugging the weight alternatives has to trace every copy to confirm that nothing happens. I want the class tidied so each alternative reads plainly, in line with the cleanup going on in neighbouring strategy classes, and with exactly the same results and the same failure behaviour.

Right now `defaultWeight_0_0` saves the incoming term into `x_426` at the start and copies it back into `term` at the top of the else branch. It then uses `t_426` as the saved input: each Transformation alternative ends with `term = t_426`. Around these restores there are pairs like `term = t_426; t_426 = term;` and a bare `t_426 = term;` before the list check. Once `term` has just been set from `t_426`, copying it back again does nothing. The constructor of the input is read into `tmp_term_cons11` for the first round and into `tmp_term_cons5` for the retry inside the non-empty-list branch. The retry ends by returning null after `popOnFailure` when the constructor is not `_consTransformation_3`.

Nothing here is a functional bug. The problem is noise. The restore-then-copy pairs look as if they might matter, so a reader has to check each one. The numbered temporaries give no hint of which round of alternatives they belong to. I plan to remove the copies that do nothing and give the two constructor variables names that say what they are for: `cons` for the first pass and `retryCons` for the last round.

The only removal that needs real care is `x_426`. Dropping `term = x_426` in the else branch is correct only if nothing between entry and that point reassigns `term`, and that includes the condition that picks the branch. I still need to read that condition to confirm this before I remove it. The other removals hold because of what comes right before them. `t_426 = term` before the list test follows a point where `term` already equals `t_426`: either a block restored it, or no block ran after the earlier `term = t_426`. Inside the list branch, `term = t_426; t_426 = term;` copies the value to where it already is. Every `term = t_426` that ends a block stays, because those restores are what make each later alternative match the original input rather than a partial result.

One other strategy class in this cleanup reuses a single `cons` variable and resets it before each case. I could do that here too, since the retry reads the same restored term. I prefer a separate `retryCons` because the retry sits in its own nested block. Its final check is the one that makes the whole strategy fail, so naming it for that round makes the failure condition easier to read. Both names stay local to their blocks, so nothing outside this class is affected. The comments about restoring the input and about the last round having no fallback still describe the code correctly and stay as they are.

A test should fix the observable behaviour across all the paths, run before and after the edit. It should cover:
- a Transformation term whose second child fits one of the first-round alternatives
- a Transformation term that fails the first round but succeeds in the retry
- an empty list
- a non-empty list
- a non-Transformation application

The last case must return null with the context popped on failure. If the branch condition ever does touch `term`, the first case will catch the `x_426` removal.